The Sigmob ad manager names the ad-position argument `pkg` in every entry point: pause, resume, destroy, and the interstitial, banner, feed, draw, splash and reward loads. It reads like an app package name. It is really the position id. It keys `AdConfigParser.getConfigMap()`, is logged as "adId=", and is handed on to the splash, interstitial and reward providers. The Sigmob providers also use a bare `s` for ids. Readers misjudge what these methods expect. I want the names to say what the values are, with no change in behaviour.

Today the value called `pkg` flows two ways. In `pause`, `resume` and `destroy` it is the key into `AdConfigParser.getConfigMap()`. The code then walks each `AdConfigData` under that key and looks up a provider by `partnerPosId`. In the load paths it is passed through untouched. `loadInterstitialAd` hands it to `showInterstitial`, which hands it to `InterstitialAd2.loadAd`. `loadSplashAd` hands it to the splash provider's `loadSplashAd`, and `loadRewardAd` passes it through `showRewardVideo` to `RewardVideoAd2.showRewardAd`. The banner, feed and draw loads take it but only report an error. The debug lines already call it "adId". So the name is the only thing that points at a package, and it is wrong.

The fix is a rename of the parameter to `posId` throughout this class, in the public overrides and in the two private helpers. I pick `posId` over `adId`, which the log text suggests, because the splash provider already stores this exact value in a field named `posId`. One word on both sides of that hand-off makes the data flow plain. I leave the log strings alone. Changing them could break anyone who filters logs on "adId=", and it buys nothing.

Renaming a parameter in Java does not change a method's signature. The `@Override` methods still match `AdManagerBase`, and no caller changes. I should still check the base class and the other partner managers. If they also say `pkg`, the naming will be inconsistent until they are updated, but that is cleanup, not a build break. I also want to be sure this class has no field called `posId` that the new parameter would shadow in a confusing way. I expect there isn't one, but I'll look before I commit to the name.

Two related spots in the Sigmob providers need the same care. In the splash provider, `loadSplashAd(Activity, String s, ...)` assigns `posId = s`. If I named that parameter `posId`, it would shadow the field, and the assignment would need `this.` to stay correct. So I name it `adPosId`. In `InterstitialAd2`, the `WindInterstitialAdListener` callbacks each take a bare `String s`. That string comes from the SDK and is its placement id, not our position id. Naming it `placementId` keeps it from being mixed up with `posId`. It is captured as `final` for the posted `Runnable`, so the rename must reach every use inside those runnables, including the debug lines.

Nothing else should move. The partner-type checks (7 for interstitial, 6 for reward) stay as they are. So do the error codes, the order of `init` and provider reuse through `adViews`, and the main-thread posting in the listener. I am deliberately keeping this free of logic edits, so anyone reviewing it only has to confirm that each old name maps to one new name.

For verification, the project must compile, since a missed use of `pkg` or `s` would fail the build rather than misbehave quietly. Existing tests should pass unchanged. If I add a test, the useful one pins the data flow. A call to `loadSplashAd` on the manager with a given position id should leave the splash provider's `posId` equal to that same string. Calls to `pause`, `resume` and `destroy` with a configured id should reach the providers registered under that id's `partnerPosId` values. That guards the meaning the new names now assert.